When a customer pays for a delivery with STC Pay and enters the OTP, the delivery is not confirmed. The payment screen shows a success toast and goes back, so the order never reaches the rating step. STC Pay should finish the order the same way a card payment does.

Today the STC Pay success callback in PaymentMethodsActivity dismisses the progress HUD, shows a success toast and calls onBackPressed. The other flows, such as paying on the card page, go through confirmDelivery and then ratingAppAndProvider, which opens RateServiceActivity. So an order paid by STC Pay is charged but is probably left unconfirmed. I'll branch on confirmDeliveryAfterSuccess. When it is set, the callback calls confirmDelivery. When it is not set, it keeps the toast and back behaviour, so wallet top-ups and other non-delivery uses are unchanged. The confirm-delivery callback also needs to dismiss kProgressHUD before it starts the rating flow. Otherwise the HUD stays up.

The test registers and confirms an STC number and opens the pay screen with confirmation on. It pays with STC Pay and answers the OTP prompt. It then pins down three things: the next screen is RateServiceActivity, the payment method recorded is "stcpay", and the order status is 5.